The scan-code result component no longer lines up with the rest of the DI wiring. Its builder, constructor and fields still take ProductActionContract.View2, and its repository provider is typed against IRepositoryManager. The contracts and the app component have probably moved on to View and the concrete RepositoryManager, so screens that hand in a View cannot build this component, and the project fails to compile here. The component should accept the current view type and repository manager type, and otherwise build and inject exactly as it does today. The sibling components need the same realignment.

Right now ScanCodeResultComponentImpl is wired entirely around ProductActionContract.View2. That type appears in the view provider field, the private constructor, initialize, the Builder's field and setter, and the class literal given to checkBuilderRequirement. The repository side is typed as Provider<IRepositoryManager>. RepositoryManagerProvider implements that interface type and returns appComponent.networkService() through a null check. initialize then builds the model, the view instance factory, the error handler, the Gson provider, the presenter and the TipDialog provider. Of them, the model, the presenter and the TipDialog provider are memoized with DoubleCheck.

The mismatch probably comes from the contracts and the app component now exposing View and the concrete RepositoryManager rather than View2 and IRepositoryManager. OrderListComponentImpl, VipMarketingComponentImpl and DialogWechatShareComponentImpl need the same edit: View2 becomes View and IRepositoryManager becomes RepositoryManager. That suggests this is one coordinated realignment and not a local quirk. I still need to check that networkService() actually returns RepositoryManager, and that ScanCodeResultComponent.Builder declares view(ProductActionContract.View). Otherwise the @Override here will not line up.

The approach is a straight type substitution, with every structural piece left alone. I could add an adapter that wraps a View as a View2, or keep IRepositoryManager and upcast inside the provider. Either would leave this component out of step with its siblings and keep the stale types alive. Renaming in place keeps the builder contract, the init order and the scoping identical. Only the declared types move.

One wrinkle is the presenter. Once the model's repository type changes, passing scanCodeModel straight into ScanCodePresenterFactory.create probably no longer satisfies the factory's generic parameter. The factory likely wants a provider of the contract's model interface rather than Provider<ScanCodeModel>. Java generics are invariant, so an upcast of the provider won't compile. I'll pass it as a raw Provider. initialize already carries @SuppressWarnings("unchecked"), which covers the unchecked conversion. The sibling components take the same raw-cast route for their presenter factories. At runtime this only holds if ScanCodeModel really implements whatever the presenter expects, so I need to look at that before relying on the cast. A wrong type would surface as a ClassCastException when the presenter is first built, not at compile time.

For edge cases, the builder must keep its behaviour. view() still rejects null immediately through checkNotNull. build() still throws IllegalStateException if either view or appComponent was never set, and the class literal in that check must become View.class so the message names the right type. The repository provider is still not memoized, so it asks the app component on every get(). The model, presenter and TipDialog stay behind DoubleCheck, so they are each built once. The TipDialog is still created from the view passed to the builder.

A test should build the component with a ProductActionContract.View stub and a mocked AppComponent whose networkService() returns a RepositoryManager. It should then check that injection supplies a presenter and that repeated access yields the same instance. It should also confirm that build() without a view, or without an app component, throws IllegalStateException, and that view(null) fails at once. Building the whole module is the real check that the other components, the contract interfaces and the Builder interfaces all agree on the new types.